Across the activities, every view lookup still casts the result of findViewById to TextView, ImageView or CommonPicker. The project's API level makes those casts redundant, so they are noise. Also, CommonPicker's setter for the value-set listener is misleadingly named setOnValueSetChangeListener, which does not match the OnValueSetListener it takes. Clean up the casts, and give the setter a name that matches its listener.

Right now the interval calculator's onCreate casts each lookup: the start and end Gregorian and lunar TextViews, the post view, the two arrow ImageViews and the CommonPicker. Since the build targets an API where findViewById is generic and infers the type from the assignment target, these casts add nothing. I'll drop them here and in the sibling activities, the ViewHolder getters, and the header base class's ViewStub lookup. Inference only works because each value goes straight into a typed field or local. Any spot where the lookup result is passed inline as a method argument would still need the cast, so I should check for those rather than strip every cast blindly.

The picker setter is named setOnValueSetChangeListener but takes an OnValueSetListener and stores it in valueSetListener. I'm renaming it to setOnValueSetListener rather than keeping an alias, because callers are internal and a second name would just keep the confusion alive. So every caller has to be updated in the same pass. This activity is one. Others probably exist and need a search. While in CommonPicker I'll also rename moveBy's unclear parameter to delta.

There is no behaviour change, so the real check is that everything compiles and the interval screen's arrows still toggle on onValueSet.